Box-coin model loading and detection are hard to follow in the logs. The calls go through a mix of generic logger entry points, so messages about model provisioning, detection results and camera events cannot be told apart or filtered by area. The box model's files are also read from the same general model directory that the target-detection model uses, while the blur model already has its own folder. I want box detection results and the box model-loading steps logged under clearly separated categories, and each model kept in its own directory so its files are managed independently.

Today `detectBoxCoins` logs its start and its result through `AiLogger.logWithTag` with the "detectCoin" tag. Loading the box model logs through plain `AiLogger.log`. That covers the "use remote model" branch, the load result, the load failure and the "no default model, never downloaded" message. The load path finds its directory with `AiFileUtil.getModelDir(context)`, which `DetectDetectionHelper` also uses for the coin model. Blur already has a separate directory accessor. The logger is currently called through several unrelated names (`log`, `logWithTag`, `info`, `debug`, `d`, `error`), so nothing groups messages by purpose.

I'm moving to purpose-based logger calls across these helpers. Detection start and result in `detectBoxCoins` become info-level, keeping the "detectCoin" tag. Everything in the box load path becomes download/provisioning logging: the remote-model branch, decrypt-and-load, and both failure messages. No network call happens here, but these steps belong to getting a model file ready, and the blur download logs and target-model loading logs go to the same category. Camera lifecycle logs and per-frame detection timings go to a camera category, and errors to an error call. For directories, I could keep the shared folder and tell models apart by file-name prefix. Instead I'm following the existing blur precedent and giving box and target detection each its own directory accessor. Then each model's files sit apart from the others.

The directory move affects other code. Wherever box files are downloaded and saved, and `ModelFileConfig.hasBoxModelFiles` itself, must point at the same box directory. Otherwise the check and the decrypt read different places. That still needs a look. Devices that already downloaded into the old shared folder probably won't find those files in the new location. The stored "AI_SAVE_BOX_VERSION" might then suppress a re-download. I need to check how the version comparison behaves in that case. Accessor renames elsewhere, such as `getTargetVersion`, `computeFileDigest` and `getDefaultStore`, ship alongside this and must compile together.

A test should cover two things. First, the box loader reads `Original_best-fp16.param` and `.bin` from the box directory. Second, when those files are absent, `modelInitialized` stays false and `detectBoxCoins` passes null to its callback, not an empty result.